Several Retrofit methods in ShipperApi have names that contradict what their endpoints do. The delete-common-route calls, normal and LD, are named as if they fetched routes. The continue-waiting-for-other-drivers call is named getOrderInfo. The delete-transport-range call is named queryHeavyBubble. Anyone reading a call site is misled about whether it reads or mutates server data. I want each method's name to say what its endpoint does, with every caller and the doc comment that names one of them updated to match, and no change in behaviour.

In ShipperApi, the POSTs to aflcShipperLineApi/deleteAflcShipperLine and aflcShipperLineLDApi/deleteAflcShipperLine are declared as fetchRoutesWithParams and fetchTypeOneRoutesWithParams. Their Javadoc already says they delete common routes. The POST to continueWaitNewDriver is declared as getOrderInfo. The DELETE on deleteLDAflcTransportRange/{id} is declared as queryHeavyBubble. The annotations, paths, headers, parameters and return types are all correct. Only the Java names are wrong, so the fix is a straight rename to deleteShipperLine, deleteLdShipperLine, waitForNewDriver and deleteTransportRange. I keep every annotation and signature as it is, so what goes over the wire stays the same.

Callers reach these through AuthApiClient.getInstance(). RouteListRequest picks the LD or normal delete by type == 1. OrderOperationRequest sends the orderSerial params. SubscribeRepository calls the transport-range delete. Each of these needs the new name. The Javadoc on the recovery-list confirm method lists getOrderInfo among the calls that share the AddressLogParams body, so that sentence changes to waitForNewDriver. AuthApiClient itself probably exposes or delegates these methods, so I still need to check that it compiles with the new names. I also need to search for any other reference to the old names.

SubscribeRepository's own wrapper is still called queryHeavyBubble, even though it now calls deleteTransportRange. I am leaving it for now because it is a separate public method with its own callers, but it is equally misleading and is worth renaming next. A test only needs to pin down that each renamed method still issues the same HTTP verb and path, with the same user_token header and body or path arguments. A MockWebServer check on RouteListRequest for both type branches would cover the easy-to-swap pair.